The call that fetches the NAS router's TUTK UID declares its result as a Boolean, so the UID the server returns can never be read by the app. Callers need the actual UID text so they can connect to the router.

In HiiggeService, getNasRouterTutkUID posts to /householdDefenseApi/getNasRouterTutkUID and declares its continuation as ResponseResult<Boolean>. Its own doc comment admits that any UID the server sends cannot be read this way. The endpoint's purpose is to hand back an identifier, so the Boolean type is simply wrong. Retrofit deserializes the body into the declared generic type, so at best the caller gets a useless flag. I am changing the result to ResponseResult<String>, and the doc comment will say it carries the router's UID as the text the server sends.

I am keeping String rather than introducing a wrapper type. The comment describes plain text, and a raw string avoids guessing at a structure the server may not have. Callers that currently treat the result as a Boolean will stop compiling, and they need a look and an update. A test should pin down that a response carrying a UID string parses into the data field unchanged, and should also cover a null or empty data field.